When a moment's like is toggled locally, the list of names of people who liked it can go wrong. Only the names stored on the item are used, and these may be blank or missing even though the detailed likes list has nicknames. Unliking also leaves the user's own entry in that detailed list. The names shown after toggling should match who actually likes the moment.

Right now the like-toggle method in MomentsAdapter builds currentNames from item.likeNames. That source can be empty or hold blank strings, while item.likes still carries the real nicknames. When likeNames is empty, liking adds only the current user's name, and the other likers disappear from what is shown. On unlike, the copied item keeps the old likes list. Anything that reads likes then probably still shows the user as a liker.

My fix is to drop blank entries from likeNames first. If nothing is left, I fall back to the non-blank nicknames from item.likes. On unlike, I also filter out of likes any entry whose nickname equals displayName. On like, I leave likes alone, because I have no real like object to add. There is one edge case: if displayName is empty, the unlike filter only drops entries with an empty nickname. A test should cover two cases. Liking with empty likeNames and a populated likes list should keep the existing names. Unliking should remove the user from both likeNames and likes.